VoicemailGreetingRecorder, which records voicemail greetings, is written against types and methods with unclear short names: the logger type, the executor fields, the future return types, and the chain calls in recordGreeting. Nobody can tell what the logger level is, what the executors are, or what each step of the future chain does without tracing the code. I want this class, and its neighbours in the voicemail settings and call-screen code, to read in terms of the standard Guava and Flogger APIs, with the same behaviour as today. Then it can be maintained, reviewed and type-checked against the libraries it actually uses.

Right now the recorder keeps a static LOGGER of type aade built with aade.i, passing the GreetingRecorder class path string. It holds two executors of type aasp and returns aasm from loadGreetings and recordGreeting. It chains futures with zka.g(...).i(...) and .h(...), and it logs through LogHelper with LOGGER.d(). None of these names say anything. The structure is clear enough: loadGreetings submits a VvmCallable to uiExecutor, and recordGreeting starts from that future and adds asynchronous steps on the background or UI executor. From that shape, aade behaves like a Flogger GoogleLogger with an injected class name. aasp is a listening executor service, aasm is a listenable future, zka.g wraps a future in a fluent chain, and .i and .h are the chain's transform steps.

The fix is to say those things by name. LOGGER becomes a GoogleLogger created with forInjectedClassName, keeping the same class path string. The executor fields become ListeningExecutorService, the return types become ListenableFuture, and the chains begin with FluentFuture.from. The three LogHelper calls in the constructor and in setWakeLockHeld keep their messages and method names, and take LOGGER.atWarning() where they took LOGGER.d(). That matches the other call sites being converted the same way. I could wrap the unclear types in local adapters instead, but that only moves the mystery somewhere else. The neighbouring files, IncomingCallFlowManager, SchedulerGreetingChanger and VoicemailCallbackRouter, take the same library types directly. So this class should too, or the constructor arguments will not line up.

The mapping needs care in the chains. In the non-custom single-greeting branch, the step on uiExecutor becomes transform and the one on backgroundExecutor becomes transformAsync. The functions passed in come from AsyncCallables.wrapAsync and AsyncCallables.wrap respectively. That pairing is not the obvious one, and a transform step handed something whose result is itself a future would nest futures. So I still need to check what those two wrappers return before I trust that .i is transform and .h is transformAsync. Whatever I settle on, the executor each step runs on must stay exactly as it is now. The VoicemailCallbackRouter steps run on uiExecutor in the single-greeting branch and on backgroundExecutor in the multi-greeting branches, and ResultMapper6 runs on backgroundExecutor.

Some behaviour has to stay put. The unexpected-type path still returns CommonHelpers.failedFuture with an IllegalStateException and the same message. The custom-greeting branch still uses end.asOptional() and orElseThrow. The wake-lock code still logs "weak lock is not supported" when proximity wake locks are unavailable, and "already released by timeout" both when the lock is null and when release throws a RuntimeException. The return types stay raw ListenableFuture, as the unclear ones were raw, so no generic inference can change.

Other code has to move in step. Anything that constructs this recorder or consumes recordGreeting's result must accept the new types. The neighbouring files already switch from j$.util.Optional to java.util.Optional and from their own unclear collection and future helpers to ImmutableList and Futures. Any remaining caller still typed against aasp or aasm will fail to compile and needs the same treatment. That failure is actually useful, because it finds every caller for me.

For tests, compiling the set of files together is the first check. Beyond that, a test should pin down several things. recordGreeting must resolve for the single-greeting path with and without the custom-greeting feature, and for each multi-greeting type. An unsupported type must give a failed future carrying IllegalStateException. Each chained step must run on the executor it runs on today. A test with a failing loadGreetings should show the failure coming through unchanged. The wake-lock warnings should still be emitted at warning level.